AirKiss smart config has three problems. When the send loop finishes, the listener and the send socket are left open. If the UDP listener cannot bind, the caller is never told that start failed. Reply detection counts bytes over the whole receive buffer, not only the bytes actually received, so stale buffer contents can produce false results. Each case should be handled correctly.

The `flag` field controls both the sending loop and the listener thread, but it is a plain boolean. Its writes from one thread may never be seen by the other, so I'm making it volatile. When the send loop runs out, it calls `onSmartConfig.onStop()` without clearing the flag or closing `mSocket`. The listener keeps spinning and the sender socket leaks. I'll call `stop()` and close `mSocket` before notifying. I still need to check that `stop()` doesn't itself close `mSocket` in a way that makes the second close fail. `DatagramSocket.close()` is probably idempotent, but I'll confirm.

In the listener, the loop iterates over `getData()`. That is the entire buffer, and the old comment admits it, so bytes left over from an earlier, longer packet can push the count past `REPLY_BYTE_CONFIRM_TIMES` and fire `onResult` wrongly. Iterating from `getOffset()` to offset plus `getLength()` restricts the check to the received packet. When constructing the listener socket throws `SocketException`, the exception is currently only printed. I'll report it through `onStartFail` and clear `flag` so the send loop ends. Tests should cover a short packet after a long one not matching, and a bind failure calling `onStartFail`.